The database upgrade steps and other callers still log through the old `com.baidu.netdisk.kernel.logging.Logger`. The kernel's logging entry point is `com.baidu.netdisk.kernel.KernelLog`, and every class should go through it. Upgrade8128 should log its failures through `KernelLog` with the same tag, message and exception, and everything else should stay as it is.

Upgrade8128 fills in the missing `image_orientation` and `face_info` columns on cloud_image_files. It wraps the work in a try block. Any exception is caught and logged with `Logger.e("Version8128", e.getMessage(), e)`, and the finally block closes the cursors through `CursorUtils.close`. The only tie to the old logger is that one import and that one call. `KernelLog` probably offers the same `e(tag, msg, throwable)` signature, because the sibling upgrades (8122, 8120, 810) and other classes use it the same way. So this is a swap of the import and the call site. No wrapper or adapter is needed.

I leave the tag, the message and the catch/finally structure untouched, so the upgrade still swallows the exception and closes its cursors the same way. This is part of a repo-wide move. Any remaining imports of the old `Logger` package still need a search, and the build should compile once none are left. No new behaviour needs a test. Compiling the module, plus running the existing upgrade path if it has a test, is enough.